Several things in the Mine screens are off. Logging out from Settings clears the session but leaves this device's push token bound to the account, so notifications can still arrive after sign-out. The My Family list shows an invited number without saying the invitation is still pending. The password-change SMS field, drawn as four boxes, accepts a fifth digit. Closing an account leaves its unanswered family invitations in place. Logout should release the device's push binding, pending invites should read as invitations, the code field should hold only four digits, and unanswered invites should go when their account closes.

Today the logout confirmation in `PersonSettingActivity` calls `viewModel.logout()` directly. Nothing tells the backend that this device no longer wants pushes, so the binding made at login stays in place. I'll route the confirmation through `viewModel.unbindtoken`, passing the session token, `DeviceUtil.getDeviceId(this)` and the vendor push token chosen by ROM: Huawei, Xiaomi or Oppo, otherwise "-1". Unbinding from the settings screen fits better than having the server drop every binding on logout, because the binding is per device. The session still has to end afterwards, and the test waits for the stored token to be empty. I still need to check that `unbindtoken` goes on to log out, and that it does so even when the unbind call fails.

In the logout test, the login helper probably doesn't run the real push registration, so the test binds the token itself with `bindtoken`, using the device id, "qita" and "-1". "-1" is what an emulator outside the three named vendors would send. After logout it asserts that `pushTokens` has no rows for the user, and it keeps the existing check that the old token is refused.

The other three fixes are smaller, and the test pins each one down. On the family screen, the pending member's row must read "您已邀请13800000003加入家庭", not just the bare number, while the two-row count stays the same. For the SMS field, the test types the captcha plus a trailing "9" and still expects the password change to succeed, so `et_sms` has to drop input past four characters rather than reject the code. For account closure, once 13800000002 closes its account, `mine_family_invites` should keep exactly one row: the unanswered invitation goes and the joined member's row stays. I still need to find where the log-off flow deletes account data and make it remove only unanswered invites.